The My Teacher screen misbehaves in a few ways. After the initial login or profile load succeeds, the progress indicator keeps spinning. If the chat fragment fails to show, the error is silently swallowed and the screen keeps loading data as if nothing went wrong. Notifications can pile up as duplicates when they are loaded more than once. Sending photos, voice records or messages can deliver results to an activity that has already gone away. The screen should stop loading cleanly, report a chat failure visibly, and show each notification once.

In the success branch of the first subscription, the code hides `binder.loginError`, but nothing in the visible lines dismisses the progress shown in `doOnSubscribe`. So I'll call `hideProgress()` at the top of that branch. Just below, `showChatFragment()` sits in a try/catch whose catch block is empty. A failure there is therefore invisible, and execution continues into the loads that follow. Those loads probably expect `chatFragment` to exist. I'll log the failure through `Log.logException`, show `binder.loginError`, and `return@subscribe` so nothing further runs against a missing fragment. That also avoids adding null checks to every later load.

When notifications load, the code calls `chatFragment?.setInitialNotifications(it)` and then `notifications.addAll(it)`. If this path runs more than once, for example on a reload, the activity-side list keeps growing. I'll clear it before adding, which makes it mirror what the fragment was just given. I still need to check where else `notifications` is mutated, to confirm that clearing here doesn't drop items that were added in between on purpose.

The photo, voice and text-message sends all subscribe without keeping the `Disposable`, so their callbacks can fire after the activity is gone. The file already uses `compositeDisposable`, so attaching each one with `.addTo(compositeDisposable)` matches the existing pattern. It's better than holding separate fields. I should double-check that `compositeDisposable` is disposed in `onDestroy`, not `onStop`. Otherwise an upload could be cut off just by backgrounding the app.

Tests should pin down three things. Progress is hidden after a successful load. A throwing `showChatFragment` leaves the error view visible and skips the later loads. Loading notifications twice yields no duplicates.